The map library's camera and map controllers still read like Java. The map repository, the map options and the camera controllers are reached through getX()/setX() accessor pairs. Callers must write getModes() where Kotlin code would expect a `modes` property. Some constructor arguments also carry names that say nothing about what they hold. This makes the camera code noisy and harder to read. It also makes it easy to misread what a value means. The world camera controller should use plain properties throughout, with the same behaviour it has today. Callers should get camera modes through `modes`.

The world camera controller reaches everything through method-style accessors today. Its `map`, `mapOptions` and `mapView` shortcuts call `mapRepository.getMap()`, `getOptions()` and `getMapBoxMapView()`. It restores the previous mode from `getCameraMode()` and stores the sticky mode with `setCurrentStickyCameraMode`. It stores and reads the reset delay with `setAutoCameraResetDelay` and `getAutoCameraResetDelay`, and reads zoom, displayed centre and GNSS location through more getters. The option chain in `followUser3D` is three getter calls deep. `getModes()` is an override of the camera controller interface and builds a fresh `CameraModes` on every call.

The repository, the options and the controller interface are moving to Kotlin properties, so every call site here has to follow. I turn each getter into a property read and each setter into an assignment. `getModes()` becomes an overriding `modes` property with a custom getter. That getter still returns a new `CameraModes` on every access, so nothing that relied on a fresh instance changes. I prefer a getter over a stored `val`. A stored value would build `CameraModes` once during construction. It would tie that instance to whatever state it captured then, and it would be a small behaviour change I don't want mixed into a rename. The indoor camera controller needs the same `modes` override and the same option-chain cleanup. Probably other implementers of the interface do too, and I still need to check them.

`containMap2D` needs care. It passes `0.0` to `TT2WorldCameraMode.ContainMap2D` under the name `mapBoxDuration`, and the comment says the bounds are applied with no animation. That constructor's parameters are now named `cameraBounds` and `bearing`, so the call has to use those names. I keep the value at `0.0`. The comment should then say the map is shown north up, not that there is no animation. I still need to read how `ContainMap2D` uses that argument, to be sure the `0.0` keeps the intended effect under its new meaning. The rename alone should not quietly change what the camera does.

Most of the edge cases stay as they are, and I want to keep them that way. The heading and location updates still drop unchanged values before they notify `cameraMode`. FREE is still never stored as the sticky mode, so a drag cannot make the auto reset restore free mode. A delay of zero or less still disables the reset. The delay is still read when the timer is scheduled, and the sticky mode is still read on the Timer thread before the mode change is posted to the main thread. These are now property reads on the repository. I assume its getters have no side effects beyond what the old methods had, and that is worth a quick check, since the timer reads `currentStickyCameraMode` from another thread.

Several other files have to change with this one. The base map controllers assign `options`, `mapData`, `mapBoxMapView` and `style` directly and set `mapView.listener`. The device-orientation helper becomes a property. The indoor `ContainPoints` argument is renamed to `edgeInsets`. The world map controller's `marker`, `location` and `camera` become non-nullable, since their getters either throw or return a value. I should also confirm that no Java caller still expects `getModes()`.

Tests should pin the behaviour, not the syntax. `initCameraComponent` should restore each previous mode type correctly, with CONTAIN_POINT and CENTER_USER both becoming a centre-user mode with zero animation. `containMap2D` with null corners should fall back to `CoordinateF()` for both and produce a north-up camera. Setting a non-positive reset delay should schedule no reset. After a drag, the reset should restore the last non-free sticky mode at the current zoom, and a centre-user mode with a zero duration should use the default animation duration.